The invoice screens call a helper named z_2.s to write currency amounts into views such as the line discount and grand total. That name says nothing about what the helper does. Anyone reading or editing the totals code has to go and look it up. The helper should have a descriptive name across the invoice code, and on-screen behaviour should not change.

In ApplyLineRunnable the line discount is written to lineDiscountView with a "- " plus currency prefix, and the recomputed grandTotal is written to grandTotalView with just the currency symbol. Both writes go through z_2.s from androidx.activity. The name is unclear, and the same call appears in the sibling runnables (apply and clear for charge, subtotal and line discount) and in InvoiceDetailsRunnable for tax and grand total. I'm renaming the class to ScreenUtils and the method to setAmountText. It keeps its package and its argument order of amount, prefix builder and view, so every call site only needs the import and the call name updated. Adding a wrapper and leaving z_2 in place would keep the meaningless name around, so I'm not doing that.

The grandTotal formula, the prefixes and the order of assignment all stay exactly as they are. The rename has to reach every caller, including files not yet touched, or the build breaks. The compiler will flag any that are missed. A test could check that line discount and grand total still render the same text for sample values.